The health records dashboard loads its records list and images from the server. If that request fails after the user has already left the screen, the app may still try to show an error on a closed screen. The aim is that such late failures show nothing.

The existing test opens records with a report and taps the first doctor under "Dr. Neha Sharma". It then uses failAfterLeaving on "api/getprescriptionsforadoctor" to check that a failure arriving after the screen closes shows nothing. The same can happen on the main records list. Choosing the health records tab through mBottomNavigationView starts a load that goes through "api/getimage". When that load fails after the dashboard is gone, it probably reaches an error path too, and that path still needs a look to confirm it checks whether the screen is alive.

I am extending the existing test rather than writing a new one. It covers the same late-failure behaviour, so I am renaming it to cover both the records list and a doctor's records. That matches how the other test classes are growing their equivalents.

For the second case I build a fresh DashboardActivity through Robolectric, because the first dashboard has already been closed by the first check. I then select the health records tab on it and hand that controller to failAfterLeaving. The test should establish that no dialog or error appears once that fresh screen has closed.